When creating a lamp group, if I type a name in the create-group dialog, cancel it, then reopen the dialog and confirm with the name field left empty, a group still gets created under the name I cancelled. The reopened dialog shows an empty field, so the app acts on a name the user threw away. An empty name on confirm should be refused like any other empty name: no group is created, and the groups page stays open. Cancelling the dialog should really discard whatever was typed.

The groups page keeps a `groupName` field that the create dialog fills as the user types. When the user taps the create button, the code checks the group-count limit (showing `realme_common_group_num_max` and returning if it is reached). It then builds a fresh `WrapWinowHeightDialog` with the create layout. Because the dialog is new each time, its edit text starts empty. But nothing resets `groupName`, so a value typed into an earlier, cancelled dialog survives. The confirm path probably checks `groupName` for emptiness rather than reading the edit text, so it sees "Kitchen" and goes ahead.

The fix I want is the smallest one that matches what the user sees. Clearing `groupName` to null right before the new dialog is built makes the field agree with the empty edit text on every open. I could instead clear it in the cancel handler. That would miss other ways the dialog can close, such as back press or touching outside it, and the next open would still inherit stale state. Resetting at the point where the dialog is created covers every path. I put the reset after the limit check so the early return leaves things as they were. Since confirm probably already treats a null or empty name as invalid, a null reset should trigger the existing refusal. I should still check that the confirm handler handles null and not just an empty string.

One edge case: if the user reopens the dialog and types a new name, the text watcher probably fills `groupName` again, so normal creation is not affected. Another is the create button's debounce. It ignores a second tap within half a second, so a test that reopens the dialog has to wait past that.

The test needs a realistic setup. That means two lamps of the same product, with category "dj" and the same product id, because a group needs at least two compatible lamps. They are bound with lower-case MACs, since the groups page finds their records by the vendor's MAC form. The test goes from the home list to `LampMainActivity`, then the device info page, then taps the group row to reach `LampGroupsActivity`. It waits until the recycler adapter reports two items, then measures and lays out the list so its children exist, and selects both lamps. After that, the create button should be shown and enabled.

Then it types "Kitchen" into the first dialog and cancels. It sleeps past the debounce, reopens, and asserts the new edit text is empty. It records the home's group count, confirms the empty dialog, and idles the looper. The assertions are that the group count is unchanged and the activity is not finishing. Those two facts pin the behaviour: no group is made under the stale name, and the user stays on the page. The test uses `ShadowDialog.getLatestDialog()` to reach each dialog instance.

No other production code should need to change. I will add the imports the test needs for `Dialog`, `RecyclerView`, `DeviceBean`, `ShadowDialog` and the groups activity.